Location features in the app currently have no working location tracker. The location kit's manager is never started when the application launches, so nothing registers as LocationKitHolder's tracker. The kit's manager should be running from app start so that location-dependent screens and services can rely on a tracker being present.

In DistrictApp's startup, the code wires up the commons communicator, the config registry and the click-action handler, then sets up GeometryUtils and the lifecycle callbacks. Nothing in that sequence touches the location kit, so the kit's manager never comes up. Per the kit's design, the manager registers itself as LocationKitHolder's tracker when it starts, so until something starts it, that holder has no tracker. The fix is to call the kit's startup entry point from com.zomato.library.locations during application init. I place it right after the communicator registrations, because the manager may depend on those being set. I still need to check whether it also needs GeometryUtils.app, which is assigned only afterward. I call it once from the Application rather than lazily from an activity. Lazy startup would leave early consumers, such as background work or a deep link straight into a location screen, without a tracker.

I need to confirm that initApplyHack is idempotent and cheap on the main thread. I also need to check whether other processes that run DistrictApp's init should start the kit at all. A test should pin down that LocationKitHolder has a non-null tracker once application startup finishes.